The ad layer is moving to a new core SDK package, and the in-dialog native ad helper still codes against the old base package's listener. It no longer builds against the updated ad manager. The helper needs to work with the new SDK so that native ads in dialogs can be shown and preloaded again. Its behaviour must not change. Success and failure events should still be logged under the same prefixes, with the "code,msg" error text. Each shown ad should still trigger a fresh preload afterwards, and the preload path itself should still not request another one.

Right now DialogAdUtils imports AdPlatform, AdViewListener and AdEvent from com.ad.base. It passes anonymous AdViewListener instances to AdManager.showNativeAd and AdManager.preloadNativeAd. Those listeners override canShowAt, onAdFailed, onAdEvent and onAdStatusChanged. The rest of the ad stack is switching to com.adsdk.core. There, native ads and banners use a NativeAdCallback interface with canShow, onFail, onEvent, onAdClicked, onAdLoaded and onRequest. AdManager and ADActivity are moving over at the same time, so the native ad entry points probably expect the new callback type now. This helper then fails to compile until it follows.

The fix is a straight migration. I switch the three imports to com.adsdk.core, implement NativeAdCallback in both anonymous classes, and rename the overrides. canShowAt becomes canShow, onAdFailed becomes onFail, onAdEvent becomes onEvent, and onAdStatusChanged becomes onRequest. The argument lists already line up by type and order, so the bodies can stay as they are. The interface names its parameters differently, such as tag and requestId, or requestCount where I keep code. I'll keep the local names, because Java doesn't care and renaming them would only add noise. I won't wrap the new interface in an adapter that keeps the old method names. That would just hide the rename and leave two vocabularies in a codebase that is moving to one.

The new interface also declares onAdClicked and onAdLoaded. I still need to check that both anonymous classes implement them with matching signatures, for example onAdLoaded(int, int, AdPlatform). Otherwise they won't compile as concrete implementations. The logic inside onEvent has to stay exactly the same. It compares against AdEvent.EVENT_SUCCESS and EVENT_FAIL, picks "showadsuc" or "showadfail", and builds the error text as code plus comma plus msg. In the show path it also requests a new preload after each result. The preload callback must keep logging under the "preload" slot without chaining another preload. The unchecked cast of AppActivity.getContext() to Activity stays as it is. Any other callers of the old com.ad.base types elsewhere still need a look.

For tests, the first bar is that the project builds against the new SDK. Beyond that, I'd have a test drive onEvent on the show callback with EVENT_SUCCESS and with EVENT_FAIL plus code 3 and "no fill". It should check that the logged text is "3,no fill" and that exactly one preload follows. Running the same events through the preload callback should produce the log entry with no further preload request.